The app-level test harness never runs the sync adapters the app requests, so a freshly set-up user's profile, including their daily goal, never reaches the app or the band. Tests need syncs to run during settling, so that a goal set on the server (for example 1500) ends up on the simulated band.

Right now RunApp's setup registers a user on the local ApiServer without a daily goal. Its settle loop only delivers pending service starts, idles the main looper for ten 100 ms steps and sleeps 10 ms after each. Nothing plays the phone's sync manager, so any ContentResolver.requestSync the app makes, such as the profile sync a new account should start, just sits there. Flows that depend on a sync never finish in these tests, including the band learning its goal settings.

LocalApi is gaining a deliverSyncs that starts requested syncs through each sync service's binder. I want settle to call it on every iteration next to deliverStarts. That way syncs requested by a service or by an earlier sync get picked up on a later pass, and I don't need a separate loop for them. I'll also give the test user a dailyGoal of 1500 so there is a distinct value to check. The setup test should then wait until the band's goal settings 40 through 47 all read 1500, with setting 47 as the one it waits on.